Message and call-log actions such as DeleteMessageAction take the concrete CallLogGroup2 class for their group of items. Any other call-log group implementation cannot be passed in. These setters should accept any call-log group through its interface, so implementations stay swappable.

Today DeleteMessageAction keeps its items field as CallLogGroup2 and overrides setItems(CallLogGroup2) from IMessageSetter. The same concrete type runs through CallLogItemAction, ICallLogGroupSetter, MessageService.setCommunicationLog, CallLogGrouping's list getters, the event handlers that cast map values, and the onCommLogAction callbacks in the tab fragments. So every consumer depends on one implementation class, when all it needs is "a call-log group". I retype all of these against the ICallLogGroup interface in the same communicationlog package.

The interfaces and their implementers have to change together, or the @Override on setItems breaks. That means IMessageSetter and CallLogItemAction along with DeleteMessageAction and AcknowledgeCallLogItemActionImpl. The handler casts switch to ICallLogGroup. Whatever objects are put in those maps still need to implement it, which I probably should confirm. The CommunicationLogService methods such as deleteCallLogItems and acknowledgeCallLogItems need a look so they accept the interface. A test should check that DeleteMessageAction.setItems stores and uses an ICallLogGroup that is not a CallLogGroup2.